The PDF download screen should name its cached copy after the document's name plus an optional suffix. Today the view model reads fields that PDFDocument does not offer in that form, so callers cannot tell downloads apart by suffix.

When the URL scheme is HTTP, HTTPS or UNDEFINED, PdfDownloadViewModel builds the target file in the cache directory from fileName(document.title, document.suffix). A FILE URL is used directly via File(URI(url)) and never copied. Any other scheme yields null. PDFDocument carries url, name and cacheable, with name as the user-facing label, and it has no suffix at all. So the view model is reading a suffix that does not exist, and document.title is probably not the field I want either.

I will add an optional suffix to PDFDocument, defaulting to null so existing callers keep compiling, and document it there. I will also switch all three cache branches to document.name. The FILE and else branches stay as they are. I still need to check how fileName treats a null suffix. A test should check that HTTP, HTTPS and UNDEFINED URLs produce cache files named from name and suffix, with and without a suffix, and that a FILE URL still resolves to the original path.